The open ad load-failure callback reads the error text by casting the error's message field to a String, and the show-failure callback does the same. This field access is fragile and may not compile or work against the ad SDK's error type. Both callbacks should read the message through the SDK's public accessor instead, keeping the logging and message handling unchanged.

Right now, when an open ad fails to load, the callback logs the error and later lowercases it with Locale.ROOT for matching. It gets the text twice, each time by casting loadAdError.message to String. The show callback does the same with adError.message. The error classes expose getMessage(), so the code should use it. Reaching for a field with a cast depends on internal layout that the SDK does not promise to keep.

I'll switch both reads in the load callback, and the one in the show callback, to getMessage(). I'm keeping NullChecks.checkNotNullExpressionValue in place, so a null message still fails the way it does today and doesn't reach toLowerCase. The fallback to a secondary interstitial and the debug toast don't change. A test should feed a failure with a known message and check that the logged text and the lowercased value used for matching come from getMessage().